The scanner presenter no longer fits the code around it. The scanner model singleton, the device-analysis entity and the scanner view now expose their members in Kotlin property style. The view's auto-search callback now expects a mutable list of StropDevice. The presenter still calls the old getter-style accessors and hands the view a list typed as StationDeviceStropsInvokeItem.KeyValue, so it does not line up with what the view declares. The presenter needs to build again and keep its current behaviour, including real-name approval, ticket-code handling and auto-search results, so that scanning keeps working.

Today the presenter gets its model through ScannerModelImpl.getIntance(). Its handler casts msg.obj for code 2 to MutableList<StationDeviceStropsInvokeItem.KeyValue> and passes that to mView.autoSearchSuccess. In the analysis branches it calls analysis.is_auth() and analysis.is_anyo_invoice() as methods. The view now declares autoSearchSuccess(datas: MutableList<StropDevice>?). The sibling presenters reach BTScannerModelImpl.intance, and the activity uses mPresenter.handler. So the model singleton and DeviceAnalysis probably expose these as Kotlin properties now, and the old call forms no longer resolve.

I'll keep each fix as small as the others: read ScannerModelImpl.intance, read is_auth and is_anyo_invoice as properties, and cast the auto-search payload to MutableList<StropDevice>, importing StropDevice. I considered wrapping or converting the KeyValue items. That would only be right if the model still posted KeyValue objects, and the view now consumes StropDevice. Whatever the model posts for code 2 still needs a look to confirm it is StropDevice. The as? cast is erased, so a list of the wrong element type would get through and fail later inside the view. A non-list payload still gives null, and the view receives null, as it does now. The comparison is_auth == 1 and the truthiness check on is_anyo_invoice keep their meaning. Only the access form changes.

Anything else that still calls getIntance() or the method-style flags on DeviceAnalysis needs the same update, and I'll search the project for those calls. A test should cover several cases. When the handler gets code 2 with a list of StropDevice, the view should receive that same list. A non-list payload should give the view null. An analysis with is_auth equal to 1 should send the user to real-name approval. A type-5 analysis with is_anyo_invoice set and a non-empty device_number should trigger getActive with that number.